The wallet and recharge screens reach the same server settings and request queue through duplicate accessors that have drifted apart. Some call getCheckBalanceUrl2 and getQueue, and others call getCheckBalanceUrl and getRequestQueue. In the landline screen, the balance lookup, cart submission and product list fetch should all use the one canonical balance URL and the one default request queue, as the other wallet screens are moving to. The goal is that every screen behaves the same and the duplicates can be retired.

Right now the landline activity builds its wallet balance request from ServerConfig.getCheckBalanceUrl2(). It sends that request through RequestQueues.getQueue(), and so do the recharge cart request and the product list GetDataRequest. Sibling screens (ledger, cash wallet, electricity, gas) are being moved onto getCheckBalanceUrl() and getDefaultQueue(). Leaving this file on the "2" variant and the old queue accessor would keep the duplicates alive, and the balance URL here could diverge from the one the rest of the app uses. I'm changing the three enqueue sites and the balance URL lookup. The headers, the request types, the JSON bodies and the isNetworkAvailable guards stay the same. I'm not adding a new wrapper or keeping a compatibility alias, because the point is to converge on one accessor name for each concern.

Elsewhere in the project, any remaining getCheckBalanceUrl2, getQueue or getRequestQueue callers probably need the same treatment before those methods can be deleted. That still needs a grep. I also need to confirm that getDefaultQueue returns the same shared queue instance the old accessors did, so that request cancellation and tagging behave the same.

A test should pin down a few things. fetchWalletBalance should hit the URL returned by getCheckBalanceUrl with the ssotoken header. The cart and product list requests should land on the default queue. Offline, nothing should be enqueued.